The indoor map wrappers are still built on the old `vi.*` binder interfaces. The rest of the maps code now uses the interfaces under `com.google.android.gms.internal.maps`, so an indoor building and its levels cannot be wrapped together.

`IndoorLevel` needs to accept the same level interface that `IndoorBuilding.getLevels()` produces from its binders. Its public behaviour must stay the same: `activate`, `getName`, `getShortName`, `equals` and `hashCode`, with remote failures still rethrown unchecked. Otherwise indoor level support breaks.

Right now `IndoorLevel` holds a `vi.x_2` delegate and calls `U0`, `getName`, `M`, `R1` and `a` on it. `IndoorBuilding` is moving to `zzy`, and its `LevelWrapper` now unwraps level binders with `zzaa.zzb` into `zzab`. `wrapLevel` passes that `zzab` straight into the `IndoorLevel` constructor, so the field and the constructor must take `zzab`, or the two classes stop fitting together.

The change is a straight retype plus a remap of each call:
- `activate` → `zzg`
- `getName` → `zze`
- `getShortName` → `zzf`
- `equals` → `zzh`, still fed the other level's delegate
- `hashCode` → `zzd`

I am not keeping an adapter around the old `vi.x_2`. That would leave two parallel level types when the building already speaks only the new interface.

The mapping matters most. The two string getters are easy to swap, and `zzd` must really be the hash method. I still need to check it against the `zzab` declaration, because a wrong pick would compile and quietly misbehave.

The rest stays as it is:
- the `Preconditions.checkNotNull` guard
- the `instanceof` short-circuit in `equals`
- every `RemoteException` wrapped in `RuntimeRemoteException`

Other callers that build `IndoorLevel` from a `vi.x_2` probably exist and need updating too.

A test should use a fake `zzab` and check each public method reaches the intended delegate method. It should also check that a thrown `RemoteException` surfaces as `RuntimeRemoteException`. `equals` should return false for non-level objects, and `getLevels` should produce a wrapper for each returned binder.